The cast device list adapter doesn't compile against the current project. Its imports point at packages that no longer hold those classes: the action handler, the null-check helper and the layout resource class. It also reads view-holder fields by names that no longer exist. The adapter should build again and bind rows exactly as before, showing each device's friendly name and a check mark on the selected one.

DeviceAdapter binds each row by storing the device and selection state on the holder. It sets the friendly name into a text view and shows the check icon only when the row is selected (visibility 0, otherwise 8). It logs the pair, and for a selected row it re-stores the id and name and posts eventUpdateCast. That happens on every rebind, and I'm not touching it. The breakage is purely in references. ActionHandler now lives under com.dortara. Intrinsics is the standard kotlin.jvm.internal class; the sibling cast files are moving to it too. The layout is reached through R.layout rather than a separate R$layout class. The holder's fields are probably now txtTitle and imgCheck instead of nameText and selectedIcon, so I'll use those names. I still need to confirm them against DeviceViewHolder.

I'm repointing the references, not rewriting the adapter, so binding behaviour stays identical. That keeps inflation with attach set to false, the checkNotNullParameter on "parent", and the selection re-post. The other cast classes are moving in the same direction, onto kotlin Intrinsics and the com.gardelia cast types, so the package stays consistent. The check is simple. The project must compile. A bound row must show the friendly name. The check icon must be visible only for the selected device, and a selected row must still post eventUpdateCast on bind.